The gateway now gives doctor names without a title ("Lee Wei Ming", not "Dr Lee Wei Ming"), but the app and its end-to-end tests still assume the title is part of the name. The Consultation Details screen shows the bare name, and the tests wait for and assert titled names that no longer exist. Consultation Details should show the name as "Dr. <name>", and the tests should match on the name itself. Separately, nothing exercises patient-to-doctor chat end to end. A test should send a text and then a gallery photo from consultation history and check that both messages reach the appointment's conversation.

Right now the telemedicine end-to-end tests hard-code doctor names with a "Dr " prefix. The doctor list, the doctor check in the BHS flow, the incoming-call screen, Consultation Details and the reschedule path all wait for or tap "Dr Lee Wei Ming" or "Dr Priya Nair". The BHS test also asserts that the booked appointment's doctorName on the gateway equals "Dr Priya Nair". With the title gone from the data, every one of these waits times out. The shared helper that walks to the doctor list also waits for "Dr Lee Wei Ming", so most of the suite fails at that single point.

On the app side, ConsultationDetailFragment sets txt_doctor straight from appointment.getDoctorName(). Once the name has no title, that screen shows a bare name. I will make it render "Dr. " plus the name. I am keeping the title in the view layer and not adding it back to the data, because the gateway value is what gets stored and compared. The BHS test pins this down: doctorName must equal exactly "Priya Nair". Other screens that show the doctor may need the same prefix, and I will check them. I won't assume how they render it.

For the tests, I will match on the bare name everywhere, not on "Dr. Lee Wei Ming". Waiting for a substring works whether or not a given screen adds the title, so the tests don't depend on which screens add it. This includes the assertion that "Lee Wei Ming" is absent in the BHS flow, which shows the BHS filter excludes that doctor. That check is probably a substring test on the collected texts, so it still holds as long as no other doctor's name contains it. The tapRow calls, the reschedule wait and the waitForText in the helper that leads to the doctor list all move to bare names.

The chat test is new coverage. It books an appointment as if booked earlier and opens Chat from consultation history. It waits for the dialog that holds sendBtn, types a message and sends it, then taps the attach icon and picks "Gallery". Two things in the helpers get in the way. First, tapRow only searches the fragment's view, and the Gallery choice is probably shown in a dialog. So tapRow should look in the latest showing dialog first and fall back to the fragment. Second, picking from the gallery starts an activity for a result, and permission requests may be started alongside it. I need a helper that drains the started-for-result queue, keeps the last intent whose action matches ACTION_PICK, and fails clearly if there is none. The test then writes a small PNG into the cache directory and feeds it back as the RESULT_OK data URI.

To verify the result, I query the Tencent IM group conversation "DOCTOR_AP000001" for up to 10 messages and collect them through the callback, then idle. There should be exactly two messages. Index 0 should be an Image element and index 1 a TIMTextElem with the typed text. That order suggests newest-first retrieval, which I will confirm when I run it. The conversation id also relies on the earlier-booked appointment being AP000001 in a fresh gateway, so the test needs a clean state.

Edge cases: the latest dialog can be one that is already dismissed, which is why tapRow checks isShowing before searching it. The row lookup then climbs to the AdapterView parent as it does now, so a dialog-hosted list works the same way as a fragment-hosted one.